The Gyan test suite has no test for opening Krishi gyan from the home screen while the device is offline. The app should show a "No internet connection found" message, and that message should go away once the user taps OK. Nothing checks this today, so a regression would go unnoticed. The suite also has workarounds I want gone. Its tests are pinned to a fixed large-screen configuration, and it opens the home tile through its semantic click action instead of an ordinary click. The tests should interact with the home screen the way a user does.

Right now GyanTest runs under Robolectric with a class-level `@Config(qualifiers = "w1280dp-h800dp")`. The shared navigation helper logs in and waits for "Krishi gyan". It then calls `performSemanticsAction(SemanticsActions.OnClick)` on that node, and a comment explains that the home tiles get no size under Robolectric. So the tests never prove that a tap reaches the tile. They only call the click lambda directly. The forced qualifiers look like another attempt to give the layout room.

The need behind this is a test for the offline path. The Krishi gyan tile should refuse to navigate when there's no internet and show a message instead. I want that test to tap the tile the way a user does, which means I want `performClick()`. To justify dropping the workaround, I need the tiles to lay out with a real size. I'm removing the `@Config` qualifiers along with it. This assumes the home layout now measures properly at Robolectric's default screen. I'll confirm by running the whole class. If a tile still has zero size, `performClick()` will fail loudly, which is the signal I want. Keeping the semantics action would hide exactly the kind of layout problem a user would hit.

To simulate going offline I'll use a `setInternet` helper from the partner test package. It probably shadows the connectivity manager's active network. I still need to look at how it's implemented and whether it resets between tests. If it changes global shadow state, Robolectric's per-test reset should restore it, but I'll check that no other test in the class assumes connectivity after this one. I call it after `compose.logIn()` and after waiting for "Krishi gyan". Login needs the stub server reachable, and the goal is to fail only the tile tap, not the sign-in.

The new test, `noInternetShowsTheMessageUntilDismissed`, taps the tile and waits for "No internet connection found". It then taps "OK" and waits until no nodes with that text remain. Using `waitUntil` with `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` avoids asserting too early, before recomposition runs. Checking that the node is gone covers the dismissal, not just that the message appeared. The "until dismissed" wording matters: the message has to stay until the user acts, and a transient toast would not meet that. Since the assertion looks through the compose tree rather than at `ShadowToast`, the message has to be a composable dialog or something similar.

With this, the `SemanticsActions`, `performSemanticsAction` and `Config` imports become unused and go away, and the `setInternet` import comes in. The other tests keep using `openLivestock` and the shared navigation. They now pass through a real click, so they serve as extra coverage that tapping the tile works.